The voice-room helpers hand callers callback types that match neither the data they deliver nor the calling code. The mic-queue, recommended-room and chat-history lookups pass a nullable list, so every caller null-checks something that should always be a list. The live-room display lookup promises non-null data even though the response can lack it. Cancelling a call passes a two-argument failure handler, which no longer matches the failure shape the chat layer expects. The recommended-room dialog also goes through the wrong response handler. I want the signatures to say honestly what callers receive, so that call sites stay simple and correct.

Today `VoiceRoomManager` exposes `queryMicQueue`, `getPopRecRoomInfoData` and `getHistoryCimRecord` with `onSuccess` lambdas that take `ArrayList<...>?`. Each one hands that lambda to a per-request callback class: `MicQueueListCallback`, `PopRecRoomInfoCallback` and `HistoryCimRecordCallback`. `getLiveRoomDisplay` takes `onData: (LiveRoomDisplayBean.DataBean) -> Unit` and passes it to `LiveRoomDisplayCallback`. `cancelCall` calls `VoiceRoomChatManager.sendCancelVoiceMsg` with a failure lambda of two ignored parameters. `showVoiceRoomDialog` feeds `getPopRecRoomInfoData` a `VoiceRoomDialogCallback`.

The nullability is the wrong way round in both directions. For lists, an absent payload can be delivered as an empty list, so nullable list types only push null checks onto every caller. For example, the history callback in `VoiceRoomActivity` inserts records at position 0 and has no reason to handle null. For the live-room display it is the other way round: the data can really be missing, and claiming non-null hides that case. So I make the lists non-null and make `DataBean` nullable. The failure lambda for cancel becomes single-argument. That probably follows a one-argument error shape in the chat layer now that messaging goes through the new `AgoraChatManager`, but I still need to check `sendCancelVoiceMsg`'s declaration. For the dialog, `VoiceRoomListCallback(activity)` is the handler whose type matches a non-null room list, so `showVoiceRoomDialog` uses it.

This only holds if the callback classes agree. `MicQueueListCallback`, `PopRecRoomInfoCallback` and `HistoryCimRecordCallback` must take non-null list lambdas and must substitute an empty list when the response has none. `LiveRoomDisplayCallback` must accept a nullable-data lambda and must still route real failures to `onFail`. I'll check each class and every caller of `getLiveRoomDisplay`, since they now receive a possibly null bean and must handle it rather than crash. Callers of the list variants may simply lose redundant `?.` checks. An empty queue or room list should behave like "nothing to show", and the dialog should probably not open with zero rooms; I need to confirm how `VoiceRoomListCallback` handles that case.

Tests should pin three things. A null or missing list in each response reaches `onSuccess` as an empty list, not as a skipped call. A display response without data invokes `onData(null)` rather than `onFail`, if that is the intended split. A cancel failure reaches the single-argument handler without throwing.